When a list or grid scrolls fast, a recycled row can end up showing the wrong picture. The row first shows an item whose image is still loading, then gets reused for an item whose image is already loaded. When the slow load finally finishes, it overwrites the correct picture with the old item's image. Each row should keep the image of the item it currently shows. This applies to the news grid thumbnails, the weibo retweet pictures and the reply icons.

Reusing a convertView means an image load started for an earlier position can finish after the row has been rebound to a later position. Because the row's ImageView is reused, that late callback lands on it and replaces the correct drawable. The fix probably belongs in how ImageTextAdapter, StatusAdapter and ArticleAdapter start and deliver image loads, so a result is dropped if its ImageView now belongs to a different item. I still need to check where that loading code lives and whether all three adapters share it.

I want one shared test helper in AppScreens rather than a separate race per screen. It first loads the "now" item's image and settles. Then it binds a fresh row to a "late" item whose URL is the "now" URL plus "/7", so that image is still pending. It rebinds the same row to "now", records the drawable, settles again, and checks that the same drawable is still there. The drawable must be non-null, otherwise an empty row would pass. In the news test I build a separate ImageTextAdapter over the two items and check R.id.thumbnail in news.gridView, after the page toggle.